When the Kuaishou full-screen ad cannot start loading, the ad group stalls. This happens when the configured posId is not a valid number, or when the Kuaishou load manager is unavailable. The "request" event is logged, but no success or failure ever reaches the request listener. Such requests should fail cleanly or proceed, so the group can move on to the next source.

At present, requestAd in KsFullScreenAd sends the "request" analytics event before it builds the KsScene with Long.parseLong on mSourceBean.getPosId(). A malformed posId therefore throws NumberFormatException after the event is already logged. When KsAdSDK.getLoadManager() returns null, the method returns silently. In both cases mBaseOnAdRequestListener never hears back, so whatever waits on it hangs. The interstitial adapter and the new splash and reward adapters have the same shape, so I am making the same fix in all of them.

I will parse the posId through a shared parsePosId helper that yields 0 for unparsable input. It probably belongs on KsBaseAdLoad; that still needs a look. With a posId of 0 the SDK gets a chance to reject the request through its own onError path, which already reports a failure. I prefer this to wrapping each call in try/catch. For a null load manager, I will call onAdLoadFail(-1, "ks load manager is null") when the listener is non-null. Tests should cover three cases: a non-numeric posId, a null load manager firing onAdLoadFail exactly once, and a null listener not crashing.